The view binding classes for our custom views, such as AlertView, call a helper named `Utils.a` to look up their child views. The name says nothing about what the call does, so the bindings are hard to read and hard to check. Each lookup should instead use a call whose name states its meaning: find a required view and cast it to the expected type.

Today the AlertView_ViewBinding constructor assigns each field (avImageView, avTextViewTitle, avTextViewDescription, avButtonAction) by calling `Utils.a`. Each call passes the source view, an R.id, a descriptive "field '…'" string and the expected class, such as AppCompatImageView or AppCompatButton. The arguments show that this is a required, typed lookup, but the name `a` hides that. The same pattern sits in BottomAlertView_ViewBinding and BottomProgressView_ViewBinding, and probably in other binding classes too.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so the ids, field description strings and target types stay the same. I could only add a comment or an alias, but a consistent, self-describing call across all bindings is clearer. I still need to check that `Utils` provides `findRequiredViewAsType` with the same parameter order. I also need to find every other `Utils.a` call site so none is missed. A test should inflate each view and confirm every bound field is non-null and of the expected type.